When a ValriLor design is open in the multi-page editor, the Eclipse Outline view has nothing to show for it. Users want the Outline view to browse the open design's elements, so they can navigate the structure without leaving the editor.

The editor's getAdapter answers DiagramEditor.class with m_diagramEditor. Anything else goes to super.getAdapter, and then falls back to the diagram editor when that returns null. So an IContentOutlinePage request probably ends up with whatever the GEF diagram editor offers, or with nothing, rather than a view of the whole design. The design browser already exists, so I can answer IContentOutlinePage.class from the multi-page editor itself with a new DesignBrowser(this). That beats leaving it to the nested diagram editor, because the outline should follow the whole design and not just one page. I only do this when m_resource is non-null. With no loaded resource there is nothing to browse, and the request should fall through as before.

I still need to check that DesignBrowser can be built from an editor and exposes its control as a Tree. The test should open the Outline view on a loaded design, flush events, and assert that the current page is a DesignBrowser whose tree has items.